Two networking failures do not reach callers cleanly. When a successful response body is not a JSON object, such as an HTML error page, the decrypt interceptor lets a raw JSON parse error escape. That should be an ordinary I/O failure, the same as a network fault, so callers can handle it in one place. Separately, when the connection drops partway through a file download, the download callback should report a failed download to the listener instead of leaving the failure unreported.

Today DecryptInterceptor reads the body of a successful response and builds a JSONObject straight from the string. A body that is not JSON makes that constructor throw JSONException. This is not an IOException, so it does not surface to Retrofit or OkHttp callers as a normal call failure. I want to catch JSONException at that single point and rethrow it as an IOException, keeping the cause. Then a malformed body and a dropped connection reach the caller as the same kind of error. I prefer this to returning an empty or passthrough body, because the decrypt step downstream expects a JSON object, and a clear failure is more honest than a fake success.

FileDownloadCallback copies the body stream into a FileOutputStream inside a read/write loop, with nothing guarding it. If the server disconnects mid-body, the read throws and nothing reports a result to the listener, and the output stream is probably never closed. I'll wrap the copy in try/catch, create the output stream inside it, and treat an IOException as a failed download. The test records -1 for that case, which suggests the listener gets a failure code of -1, but I still need to confirm how the catch branch reports it. The stream should be closed whatever the outcome.

For tests, NetCoreTest gets two more cases. An HTML body must make fetch throw IOException. A third download path uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the expected listener sequence becomes "bytes", 500, -1.